The hand-written Moshi adapters write a value and then the next key name through several different helpers: NamedLongWriter in two packages, NonNullWriter, an Int-specific helper and an oddly named component class. This makes the adapters hard to read and keep consistent. I want a single shared, generically typed helper used everywhere, with behaviour unchanged.

This response adapter writes "acquire_id", then calls NamedLongWriter.writeLong with the acquire id, its adapter, the writer and "reload_coins". The helper is trusted to serialize the value and then emit the name "reload_coins", because no writer.name call comes before reloadCoinsAdapter.toJson. The same value-then-next-name pattern is spread over differently named helpers in serializers, w8 and ei. Each is tied to a type or has an unclear name. One generic helper in app.codec, taking a T value and a JsonAdapter<T>, covers Long and Int alike, so BalanceJsonAdapter can drop its Int counterpart.

The important thing is to keep the order: first the adapter writes the value, then the name. If the order flips, or a name is written twice, the JSON is invalid. So every caller that relies on the trailing name must move at the same time: the request adapter, Tag, SimpleUser, Body9, ReturnGiftLimit and Balance. Body9 also needs LongWriter.writeLong. A test should serialize this response and check that the output reads exactly {"acquire_id":…,"reload_coins":…}, with each key appearing once.